When the exam (test series) screen is opened without a connection, a "No Internet Connection" dialog appears. After the connection returns and the user taps OK, the exam tabs such as "Grand Tests" should load. This recovery path needs a regression test.

The test file already drives screens through helpers like home, offline, testSeries, dialogShows and find, and waits with Host.idleUntil. What it lacks is coverage of recovery from the offline state. I want a test that logs in, saves the real active NetworkInfo from the ConnectivityManager, goes offline, and opens the Most_RecentExam screen. It then waits for the "No Internet Connection" dialog, restores the saved network through the Robolectric shadow, and taps OK. Finally it waits until "Grand Tests" appears in that activity's decor view.

Restoring the original NetworkInfo is more faithful than building a fake one. I look for the OK button by R.id.ok across ShadowDialog.getShownDialogs() and only click dialogs that are still showing, so stale dialogs do not matter. The test pins down that tapping OK retries the load instead of just closing the dialog. If the screen doesn't retry today, the screen itself will probably need a fix, which still needs a look.